The shared panel fields have names that mislead. The one called animator holds a static BlackScreen image, skin holds the stage, and offsetX/offsetY carry a pending action code and a coin reward. Rename them to say what they hold, so dialog code reads correctly and is harder to misuse.

In ShopDialog the constructor builds a DialogImage from the "BlackScreen" atlas region and stores it in the inherited animator field. bindEvents passes that image to window.v0, and refreshState passes it to window.H0. Nothing about it animates, so the name hides what it is. The same pattern repeats in MoreGamesDialog, PauseScreen, RewardDialogScreen and TournamentSaveLoadScreen. BaseScreen already keeps its own blackScreen field, and it probably makes sense to move that field up into BasePanel under the single name blackScreen. That is better than keeping a second alias.

This is a rename only. What gets passed to v0 and H0 must stay the same, and in BaseScreen and TournamentSaveLoadScreen the same goes for the numeric action codes 1, 2, 4, 5, 6 and 7. In ShopDialog only the field references change. The declarations in BasePanel and every subclass still need checking, so that no stale animator, skin or offsetX reference is left. A compile of the whole project pins that down. A test could check that bindEvents and refreshState hand the same BlackScreen image to the window.